Issue 72: when a weather layer is on, the map should show the weather field for the area the map view actually covers. Today the map doesn't know its own size on screen, so it never asks for the field of the visible box. It should fetch that field once the user stops panning, zooming, resizing or switching layers.

At the moment the map screen hands `act.Content` the tile and a plain fill-size modifier (`c_2.c`). Nothing records how big the view is, so nothing can work out the lat/lon box the view spans, and no weather field request depends on the layer, centre or zoom. I plan to keep the view size in remembered state and fill it from an onSizeChanged modifier chained onto the existing one. Then I run an effect keyed on layer, centre, `mapZoom(nav)` and the packed size, which launches `RainAlertWorker` with those values plus width and height unpacked from the long (high 32 bits are width, low 32 are height). Keying on all four restarts the work on any change. The worker's 350 ms wait gives a debounce, so panning doesn't flood the router. Before the first layout the size is 0, and the worker probably has to skip that case. With no layer on, it should ask for nothing.

The worker class and the router request still need writing, and the new fields need checking. A Robolectric test should lay the map out at 1080x1920 by calling the onSizeChanged callback directly. It should then check that nothing is requested while no layer is on, that a weather layer leads to a request for the view's box, and that the map receives the field.